The AI fault-diagnosis dialog sometimes gets stuck after an answer finishes: the reply is complete, but the last bubble is never finalised and the user cannot send another message. This happens when the result processor finishes before the HTTP stream reports that it is complete. Each response should always end in a finalised bubble with sending unlocked, whichever of the two finishes first. Separately, when the "解决方案" block has no blank line after its marker, the extracted solution text loses its first character. It should start right after the colon.

Right now the processor's completion listener only finalises the response if `isOkhttpLoading` is already false. The comment says so: when the processor drains first, the stream is still open, nothing happens, and `isCanRequest` stays false. The stream's `onComplete` only clears `isOkhttpLoading` and does nothing else. So if the processor wins the race, no one runs the finishing step and the dialog is locked until it is reopened.

I want the finishing step to run once both sides are done, whichever order they finish in. I'll move the listener body into a local `Runnable`, `finishResponse`, and track processor completion with a new `isProcessorDone` flag. The listener sets the flag and runs `finishResponse`, which still does nothing while `isOkhttpLoading` is true. `onComplete` clears `isOkhttpLoading` and then runs `finishResponse` if the flag is already set. I could make `onComplete` finalise unconditionally, but that could finalise while the processor still has queued text, which is what the early-completion guard exists to prevent.

The flag needs care. It resets at the start of each request. It also resets in each `onChunk` before calling `process`, because the processor may report done between chunks and then receive more. Without that reset, a stale "done" would let `onComplete` finalise before the last chunk is processed. The callbacks probably run on different threads and the flags are plain fields, so the two paths could in theory both run `finishResponse` at the boundary. I should check that `updateAssistantResponse` and the rest of that block can run twice without breaking anything. The failure path already unlocks sending on its own and stays as it is.

The extraction fix: when no blank line follows the marker, `startIndex` is `spIndex + 6`, one past the colon. That assumes a line break follows and drops a real character when one does not. I'll use `spIndex + 5`, which is right after the colon, and keep the newline search at `spIndex + 6` so a line break right after the colon doesn't end the block. Tests should cover both completion orders, a processor completion followed by more chunks, and "解决方案:foo", "解决方案:\nfoo" and "解决方案:\n\nfoo" each giving "foo".